The cloud usage totals in PhotoStore drift whenever a cached photo's record is refreshed. If a photo leaves sync state 1 while its size or hidden flag also changes, the subtracted size and the count decrement use the refreshed values. Leaving state 1 should undo exactly what entering it added, so the displayed cloud size and photo count stay correct.

When a cached photo is refreshed from the cursor, the code compares getIndexSync() before and after updateAllData. On entering state 1 it adds getSize() to cloudSizes[0] and, only if hidden == 0, increments cloudSizes[1]. On leaving state 1 it subtracts getSize() and always decrements cloudSizes[1]. Both readings happen after updateAllData, so the subtraction uses the new size instead of the size that was added earlier. The count also drops even for a photo that was hidden and so was never counted. Both paths make the totals wander, and the count can probably go negative.

The fix is to capture getSize() and whether hidden == 0 before calling updateAllData. The exit branch then subtracts the old size and decrements the count only if the photo was visible. The entry branch keeps using the new values, which is correct because those are the values being added. A photo that stays in state 1 while its size or hidden flag changes is still not adjusted. That is a separate gap this change leaves alone. Tests should cover a size change combined with leaving state 1, and a hidden photo leaving state 1, which must not lower the count.